The callback interface for the store-selection screen has method names and comments that do not match what the methods do. onTabSelected shows a store's cause. onItemRemoved fetches its qualification. showLoading and hideLoading load pages, and onRefresh submits the selection. Anyone reading the view or the presenter is misled. The callbacks should be named and documented for what they actually do, with no change in behaviour.

Today StoreView2 declares generic callbacks: onTabSelected, onItemRemoved, onPositionSelected, showLoading, hideLoading, onRefresh, onStatusChanged and onDataLoaded. Their Chinese comments describe tabs, removal, loading animations and end-of-data hints. The implementing class uses them very differently. onTabSelected shows the cause dialog and is wired to the adapter's action listener. onItemRemoved requests the qualification, and onPositionSelected toggles a store's selection. showLoading loads page 1 and hideLoading loads the next page. onRefresh submits the selected stores, onStatusChanged sets searchType, and onDataLoaded opens the visit screen. The view already needs comments like "fetches the next page through hideLoading" to explain itself, which shows the mismatch.

I rename each method after what it does and rewrite its comment. showCause, showQualification, toggleStore, loadStores, loadMoreStores, submitStores, setSearchType and openVisit make the call sites read correctly. I could instead add explanatory comments around the old names, but that keeps the misleading interface. onSearch already fits, so it stays as is. Every implementer and caller must move together: the presenter's overrides, its internal calls from onSearch, onActivityResult and the location callback, and the view's listeners and button handlers. I also update the comments that name the old methods. Nothing else should change, so the check is that it compiles and that each tab change, refresh, load-more, item click and button press still reaches the same code.